In the product lists, a recycled row for an item with an empty stock value can still show the sold-out label left over from the item it showed before. Items with no stock value should never appear sold out. Otherwise users see wrong availability while scrolling.

In VipMoRenAdapter's getView, tv_none is only touched when getStock() is non-empty. A stock of zero makes it visible, and otherwise it is set to GONE. With an empty stock the branch is skipped, so a convertView reused from a sold-out item keeps tv_none visible. This is the usual ListView recycling trap: every view that a row changes conditionally must be reset on every path. I'll add an else that hides tv_none, and update the comment above it. I'm not adding a blanket reset before the check, because the explicit else matches the existing style. The same pattern probably exists in the other goods adapters, and it needs fixing there too, including vip_price text that is left stale.

Non-numeric stock still throws NumberFormatException from parseInt. That is out of scope, and the comment keeps saying so. A test should bind a zero-stock item, then reuse the same view for an empty-stock item and check that tv_none is GONE. It should also check that a positive stock still hides the label.